The palette loading classes implement Glide's decoder, encoder and target interfaces in their raw form. So `decode` takes an `Object` and returns an untyped `Resource`. Every caller has to cast, and the test needs `@SuppressWarnings("unchecked")` just to get a `Palette` back. A wrong input type only shows up as a runtime cast failure.

The stream decoder should declare that it turns an `InputStream` into a `Palette`, so callers get a typed resource with no casts. Its sibling classes should follow the same approach.

`PaletteStreamDecoder` implements the raw `ResourceDecoder`. Its `decode(Object, int, int)` casts the value to `InputStream` and hands it to `readPalette`. `readPalette` already returns a properly typed `Resource<Palette>`, but the raw override hides that type behind a bare `Resource`. The cause is only the missing type arguments on the interface. The reading logic is fine: it opens an `ObjectInputStream` without closing it, reads a `SerializablePalette`, wraps its palette in a `SimpleResource`, and turns any failure into an `IOException` with the message "Cannot read palette". None of that should change.

I declare the class as `ResourceDecoder<InputStream, Palette>`. Then `decode` takes an `InputStream` and returns `Resource<Palette>`, and the cast goes away. The generic type itself now enforces what was only a runtime check before. I also import `Palette`, `ResourceDecoder` and `Resource` and stop spelling out the fully qualified names, because they make the signatures hard to read.

This has to happen across the whole family at once. `PaletteDecoder` gets the same parameterization. Then `PaletteStreamEncoder` and `PalettePersistenceEncoder` become `ResourceEncoder<Palette>`, and `PaletteTarget` becomes `BaseTarget<Palette>`. Without that, a typed `PaletteDecoder` constructor would be fed a raw `PaletteStreamDecoder` and produce unchecked warnings. Other registration code probably also relies on raw types and still needs a look.

The test's `decode` helper should compile with no suppression and no cast. The existing round trips should keep passing: a stored palette after the 0 marker, and image fallback data.